The field set in each falling-object constructor is called `currentIndex`, and the comment says it is the "initial texture index". It actually holds the points a catch is worth: 5 for the sapphire, 10 for the ruby, 15 for the diamond. The misleading name invites misuse as a frame index. The value should be named and documented as points.

`BaseAnimatedActor` exposes a public `currentIndex` int, documented only as something subclasses set. It has a `getCurrentIndex()` accessor. `NarrowCloud` sets it to 5 with sapphire frames, `WideCloud` to 10 with ruby frames, and `JumpingActor` to 15 with diamond frames. The comments in the cloud constructors call it a texture index. That clashes with how the animation really works: `setUp()` reads from `regions` into the four-slot `frames` array. The numbers 5/10/15 per gem type look like score values. I'll rename the field to `points` and the accessor to `getPoints()`, and reword the comments to "points for catching the sapphire/ruby". I'm renaming rather than adding a separate field so the meaning isn't duplicated.

Because the field and getter are public, every caller of `currentIndex` or `getCurrentIndex()` has to be updated in the same change. That probably includes the scoring logic in the game screen, which needs a look. In the same base class, the rising step should use `GameAssets.speedY` instead of borrowing `smallIconHeight` as a velocity. The "runs only after … are assigned" comments stay accurate: `setUp()` still runs after both assignments. A test should check that catching each actor adds 5, 10 or 15 to the score, as before.